Null-required failures across the codebase go through a helper class called `Checks`. Call sites should use the project's consolidated preconditions utility instead, so there is one place that raises these illegal-state errors. The outcome for callers must not change: the same messages are thrown and the same values are returned.

In `BackgroundImage`, the height and width getters compute the spread of the odd or even coordinate entries when bounds are present. Otherwise they call `Checks.throwIllegalState("Required value was null.")` and then return 0f, a line that is never reached because the call throws. The same pattern appears in many other classes, such as `SmokeEffect`, `PeckAction`, `WidgetTask` and `InspectorHudController`, and some of them use other messages like "Added twice" or "ourInstance is null". The goal is to route all of these through `Preconditions2.throwIllegalState`.

I'm doing a straight rename at each call site rather than rewriting the null checks into assertions or Objects.requireNonNull. That keeps the control flow and message strings exactly as they are, including the dead `return 0f` and the `throw null` after the call. Before removing `Checks`, I still need to make sure `Preconditions2` exposes a `throwIllegalState` with the same signature and that it really throws. I also need to check for remaining references in the other changed files. A test should confirm that a null-bounds call to the height or width getter throws IllegalStateException with "Required value was null."